A CloudECR request should give the caller one common response type, whether the terminal sends a status or a finished transaction. A transaction response should also say on its own whether the transaction was approved, so callers stop comparing raw status codes and can see when a card sale was declined.

CETransactionResponse is a standalone class today. It holds identifier, terminalName, amounts, a transactionStatus and rawContent, but nothing ties it to the other CloudECR replies. The code that sends a request and reads the answer needs one return type. It then sorts the answer by type, so the transaction response has to become a subclass of the shared CEResponse. I probably also need to check that CEResponse has no field or method that clashes with rawContent or the existing setters.

Whether a sale succeeded is only visible today by reading transactionStatus. I'll put that rule in the class as isApprovedTransaction: status 0 means approved, and any other status means not approved. A missing status must also count as not approved, so I check for null before comparing and never throw. A test should send a declined line through a local web socket. It should then check that the answer is a CETransactionResponse, that it reports not approved, and that the other fields still parse.